The ad helpers and the AdCallback interface use inconsistent names. Banner helpers are called showBanner or loadBanner, interstitial helpers are called show or showAd, and the post-ad hook is named onAdFailed, onRetry, onSubmitClicked or onAdCompleted depending on the screen. The project should settle on one naming scheme that every activity uses.

The lucky number wheel activity calls BannerAdHelper.showBanner in setupBanner when adType is "1". It also overrides onAdFailed as its AdCallback hook. That hook preloads a new interstitial and then performs a click on spinnerDialogue. Other screens do the same kind of work under different names. Daily check-in and IN details use onRetry, OUT details uses onSubmitClicked, and get-spin-chance uses onAdCompleted. Some call sites use loadBanner and others use showBanner.

The callback name is misleading. Here it is named onAdFailed, but it is probably what runs after the interstitial finishes. I am renaming the banner call to loadBannerAd, which matches AdManager.loadBannerAd, and the hook to onAdClosed. I am keeping the body of the hook unchanged rather than restructuring the flow.

Each implementer has to move to the new method names at the same time, and so do the helper and the interface themselves. Comments that mention the old names need updating too. A test should check that closing the interstitial still preloads a new one and reopens the spinner dialog.